The layout's rule for stealing a downward drag from its list hangs on an unclear layout-manager call, so nobody can tell when it fires. A downward drag of over 50 px should be taken only when the list's first item is fully visible, so the list keeps its own upward scrolling.

Right now onInterceptTouchEvent takes an ACTION_MOVE when ev.getRawY() minus lastTouchY is over 50 and layoutManager.o() returns 0. Otherwise it returns interceptEnabled. The name o() says nothing, and the class comment only repeats it, so I can't vouch that it means "the list is at the top." I'll switch to LinearLayoutManager's findFirstCompletelyVisibleItemPosition() and reword the javadoc to match. I'm not using findFirstVisibleItemPosition(). It returns 0 even when item 0 is only partly on screen, and then the list can still scroll up, so taking the drag would steal a scroll the user wants.

For an empty list, the completely-visible call probably returns NO_POSITION rather than 0, so the drag rule doesn't fire and the result falls back to interceptEnabled. The comparison stays strictly greater than 50. A test should check three cases. With item 0 fully visible, a downward move of more than 50 px is intercepted. With item 0 partly scrolled off, it is not taken by this rule. A move of exactly 50 does not trigger it.